On Android 14, the action toolbar that should come up as a foreground notification after the device boots may fail to start, because the service does not declare which kind of foreground service it is. The toolbar should appear reliably after boot on current Android versions.

BootCompletedReceiverTest already checks that booting starts ATBNotificationService and that the service posts a foreground notification. Robolectric does not enforce the Android 14 rule that a foreground service must declare its type in the manifest. So the test passes even though a real device would probably refuse the start. The fix belongs in the manifest: the service entry needs a foregroundServiceType, and likely the matching permission and special-use property. SPECIAL_USE fits because a persistent toolbar matches none of the predefined types such as media playback or location. A typed startForeground call in the service code may also need a look.

The test should pin the manifest itself. I ask the PackageManager for the ServiceInfo of the started component and assert that its foregroundServiceType equals FOREGROUND_SERVICE_TYPE_SPECIAL_USE. That catches the declaration going missing, which the Robolectric run would not catch on its own.